DeleteAccountFragment's null-argument guards in onCreateView and onViewCreated go through an unclear project helper, e_2.a. The fragment should use the standard Kotlin runtime null-check, like the other screens being moved over, so the guards are readable and follow one convention.

Today onCreateView inflates R.layout.fragment_delete_account when the inflater is non-null. Otherwise it calls e_2.a("inflater") and then throw null. onViewCreated does the same with "view". The name e_2 from app.collections says nothing about its purpose. The same pattern is being replaced in PrivacyFragment, PhoneEnterFragment, WalletResponse, AppDatabaseHolder and the save actions, so this fragment should match. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with null and the parameter name. Keeping a project-local wrapper would just keep the opaque name.

Since the value passed is null, checkNotNullParameter probably throws on its own. I keep the trailing throw null anyway, so the compiler still sees the branch end and callers get a NullPointerException either way. Whether e_2 can be deleted once nothing else uses it still needs a look. A test should pin two things. A null inflater or view must still end in a NullPointerException naming the parameter. A non-null inflater must still return the inflated layout.